The select-hospital screen's layout now has a "selected" label, a hospital-name label and a group that shows or hides a tips area. Its view binding does not expose any of them. Code that wants to show which hospital is chosen, or toggle the tips, has to look the views up by hand. The binding should offer these three views like its other children. Binding should fail early with the usual "Missing required view with ID: …" message if the layout lacks one of them, so a layout mismatch shows up at bind time and not as a later null crash.

BinderSelectHospitalBinding holds typed references to the children of the select-hospital layout: containerLayout, footerLayout, the group view, the image, the divider and hospitalText1 through hospitalText5. Its static bind method finds each child by id. When one is missing, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. It then calls the constructor positionally, with footerLayout passed last even though its field is declared second, and a doc comment warns about that order. There are no fields for tvSelected, tvHospitalName or groupTips, so callers cannot reach those views through the binding.

I will add three public @NonNull fields: two TextViews and a Group. That means the constraint-layout Group import has to be present in this file. I will append the matching parameters after footerLayout rather than slotting them in where the fields are declared. The existing call site then only grows at the end, and the positional rule in the doc comment stays simple: new arguments go last. The constructor assigns them like the other fields.

In bind, I could copy the break-missingId pattern three more times, but that spreads the id bookkeeping further. I will add a small private static generic helper that calls ViewBindings.findChildViewById and throws a NullPointerException with the same "Missing required view with ID: " prefix and the resource name. The failure message then matches the existing path exactly. The three lookups run after the existing lookups have succeeded, and their results are passed to the constructor. I will refer to the ids through com.calriria.doctor.R, which is the package other code uses for these layouts. Any other place that calls this constructor directly would break on the new arity and still needs a look. The layout XML must also really declare all three ids.

A test should inflate the real layout, call bind, and check that tvSelected, tvHospitalName and groupTips are non-null and are the views with those ids. It should also bind a root without one of the new ids and check for a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.